When a device group contains a child whose item subtype matches no known device type, creating devices from the group fails with an IllegalArgumentException, and the whole group is lost. The address-collection path already ignores such elements. Device creation should skip an unknown child and still create the rest of the group, so that one unrecognized device does not hide all the others.

Right now the device-creation loop walks each child of the group node and calls getDeviceTypeForSubType with its item subtype. For an unknown subtype that call throws IllegalArgumentException, which nothing catches, so the whole group aborts. The address-info method handles the same case differently: it loops over deviceTypes comparing getSubType, and an element with no match simply adds nothing. The comment there even points out this mismatch. I want both paths to agree, and skipping is the behaviour that keeps the known devices usable.

I could copy the match-and-skip loop into the creation method. But getDeviceTypeForSubType already does the lookup, so I would rather keep using it, catch IllegalArgumentException around just that call, and continue to the next child. The catch must not wrap createEntityFromSystemNode, because an error while building a known device should still come up. I also need to rewrite both comments to describe the skip. A test should build a group with known children and one unknown subtype, in the first, middle and last positions, and check that exactly the known devices come back in order. A second case should use a group made only of unknown children and expect an empty collection.